Several activities and fragments use cryptic one-letter names such as `v`, `b`, `r`, `t`, `l` and `a` for decor views, positions and parameters. This makes the fullscreen and drag-clamping logic hard to read. Rename them to descriptive names without changing any behavior.

In FullScreenActivity, the branch for API levels above HONEYCOMB and below KITKAT grabs the window's decor view into a local named `v` and sets its system UI visibility to `View.GONE`. The KITKAT-and-above branch already calls its local `decorView`. So the two branches read inconsistently, and `v` says nothing about what it holds. Renaming the lower-API local to `decorView` matches the sibling branch. There is no clash, because each local lives in its own if/else block.

The same cleanup runs through the base classes. In BaseActivity the decor view local, the `basegetEvent` parameter and the feedback drag fields `b`, `r`, `t`, `l` get real names, and the clamping comment must follow. In BaseFragment, `click`'s list parameter and the unused lambda argument get renamed. This is purely a rename. The thresholds, the flags and the `View.GONE` value stay the same. Existing tests or a build that compiles are enough to confirm nothing shifted, though any other references to the renamed public fields still need a look.